When a collected file is previewed or downloaded and the source file cannot be read, the app still writes an empty file at the save path and logs success. That zero-byte file then looks like a valid cached copy. A failed save should report failure and leave no empty file behind.

Both save paths in CollectFilePreviewActivity call FileUtils.saveFile(filePath, FileUtils.getBytes(path)). getBytes returns an empty array when the source cannot be opened, so saveFile writes a zero-byte file and returns true. This matters most in the second path: it only saves when !FileUtils.isFileExit(filePath), so an empty file left there stops any later save. The first path does the same inside the isDown branch.

FileUtils.copy already checks that the source exists, so I am routing both calls through copy(path, filePath). I am not putting a null check in each caller. Alongside this, copy now reads through readBytes, which returns null on a read error instead of an empty array. I still need to confirm that saveFile refuses null data before it creates the file, which it probably does. The size in the first log message still comes from getBytes and reads the source a second time. That is acceptable for a log line. A test should cover a missing or unreadable source: copy returns false, no file appears at filePath, and a later save still runs.